The country flag on the phone-number sign-in screen still uses the old density lookup on the flag URL set. It should load the flag image variant that best suits the device's screen density, in line with the reworked flag-URL API, so flags look sharp and the screen keeps compiling.

Today AuthNumberScreen builds flagUrl from countryState, then its flagUrls, then url(...) with the display density from LocalContext. The safe-call chain gives null when countryState or flagUrls is missing. The flag-URL type now exposes bestFor(density) instead, a name that says it picks the best-matching variant rather than looking up one URL. So I switch the call and pass the same density value. I keep the null-safe chain, so a missing country or flag set still gives a null flagUrl, and whatever renders the flag probably already handles that. The comment above still says the density is passed to url(), so it needs updating to match.

I also need TextField in this file, most likely for the number input that other parts of the screen now use. That usage still needs a check.

A test on bestFor should pin down that a given density picks the nearest variant, including densities between or beyond the available ones.